Callbacks in the settings UI, such as the profile and password form submit handler, return their unit result through an unclear alias (C2.r_2.a) instead of Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an opaque name. The callbacks should return the standard Unit value directly, and their behavior should stay the same.

In FormSubmitHandler, kind 0 launches UpdateProfileCoroutine with name, email and phone. Every other kind launches ChangePasswordCoroutine. If the new password and the confirmation differ, it first sets an ErrorState with the message "Les mots de passe ne correspondent pas" and returns early. All three exit points return C2.r_2.a, and its meaning is unclear at the call site. Many other callback classes use the same alias, including StateValueSetter, ConfirmCallback and ThemeToggleSetter. A few of them even assign it to a variable typed kotlin.Unit, which suggests the alias is just the Unit singleton.

I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere. A new local alias would keep the indirection, so I'm not adding one. This only works if C2.r_2.a really is Unit.INSTANCE, and that still needs a quick check. Where a file imported C2.r_2 directly, that import goes away. Nothing should change at runtime. A test should confirm that each branch still returns Unit and that a password mismatch still sets the error state without launching the coroutine.